The JSON adapter for ShootListResp, and its neighbours in the same package, is written against types and methods with unclear short names: hb.h_2, hb.m_2, hb.s_2, hb.v_2, hb.y_2, oe.m0_2, and calls such as c(), k(), c0() and p0(). Nobody can tell what these calls do, and the code is tied to whatever those names resolve to. The adapters should instead build against the public Moshi library with readable calls. Parsing and serialisation of ShootListResp must not change: the same keys, the same null handling, the same output.

ShootListRespJsonAdapter takes a v_2 and extends h_2<ShootListResp>. In its init it builds an m_2.b_2 options table from "guess_like", "house_list" and "shoot_list". It gets three nullable adapters through moshi.f(type, m0_2.d(), fieldName), and the list type comes from y_2.j(MutableList::class.java, ShootList::class.java). fromJson calls reader.c(), loops while reader.k(), dispatches on reader.c0(options), and finishes with reader.e(). toJson calls writer.c(), writer.v(name) and writer.f(). The shape matches a Moshi generated adapter exactly. Only the names are opaque, and that is the whole problem: nobody can read or maintain it, and it depends on symbols that are probably not what the project wants to link against.

The fix is to write each call against Moshi's real API, and the mapping follows from the structure. v_2 is Moshi, h_2 is JsonAdapter, m_2 is JsonReader, m_2.b_2 is JsonReader.Options, s_2 is JsonWriter, and y_2.j is Types.newParameterizedType. On the reader, c/k/c0/m0/p0/e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/v/f become beginObject, name and endObject. m0_2.d() supplies the empty annotation set, so emptySet<Annotation>() takes its place, and moshi.f with three arguments becomes the adapter(Type, Set<Annotation>, String) overload. I could add a reflective or codegen-backed Moshi factory and delete these hand-written adapters. But that changes how adapters get registered and found, and it adds build tooling. A straight rename keeps the behaviour identical, which is the point.

A few details need care. I keep MutableList::class.java in the parameterized type. MutableList and List both map to java.util.List, so the resulting type still matches List<ShootList>, and the comment saying so stays true. The key order in options has to stay guess_like, house_list, shoot_list, because the when branches 0, 1 and 2 depend on those positions. The -1 branch must still call skipName and then skipValue, so unknown keys are skipped rather than breaking the loop. Repeated keys keep their last value, and absent keys leave the property null.

In toJson, a null ShootListResp still throws NullPointerException with the exact text "value_ was null! Wrap in .nullSafe() to write nullable values." Null properties are still written through the nullable adapters. The keys are written in the same order and with the same names, so output stays byte-compatible. toString keeps returning "GeneratedJsonAdapter(ShootListResp)".

The sibling adapters need the same treatment: ShootListResp_HouseListJsonAdapter, SearchRespJsonAdapter and CommentListRespJsonAdapter. Otherwise the package mixes the opaque names with the real ones, and the adapters built from the Moshi instance, like the HouseList adapter used here, might not line up. I should also check that the build declares Moshi as a dependency. Any place that constructs these adapters or registers them with a factory probably passes a Moshi instance already, but that still needs a look.

A test should pin down the behaviour that must survive the rename. A round trip of a ShootListResp with all three fields populated should come back equal. A JSON object with an extra unknown key should parse, ignoring that key. Missing keys should yield null properties. If a key is duplicated, the later value should win. Serialising a value with null fields should write explicit nulls under guess_like, house_list and shoot_list. Passing null to toJson should throw NullPointerException with the message above.